Screens read the app's colour palette from several different holders with different names: LocalColorsKey.LocalAppColors here, and other keys called localColors, colors or ThemeLocals.colors elsewhere. A composable that reads a different key from the one the theme provides can quietly get a default palette instead of the active one. I want every screen, including the count and section-label texts in ScreensKt, to read colours from one key that belongs to the app theme. That keeps colours consistent and lets the old holders be retired.

In ScreensKt, two small composables read their colour through composer.l(LocalColorsKey.LocalAppColors) and take secondaryText from the resulting AppColors. One renders a count with String.valueOf(count). The other renders a padded, full-width text label. Both use AppTheme.labelStyle. The same kind of lookup appears in many screens, but the key differs from file to file and even comes from different packages. A composition local only gives the provided value when the reader uses the exact key the provider set. So this spread of keys is a real risk of screens silently falling back to a default palette, not just untidy naming.

The fix is to point every lookup at a single key that belongs to the theme, AppTheme.LocalColors, and drop the LocalColorsKey import. I write the key fully qualified as app.theme.AppTheme.LocalColors so it matches the other screens being moved over. AppTheme is already imported here, so the short form would also work. Only the key changes. The AppColors cast, the secondaryText field, the modifiers, labelStyle and the changed-flag arguments all stay the same, so how the text looks should not change as long as the theme provides the same palette.

Other work follows from this. Every other screen needs the same swap: ExamCreateHost, PriceEditor, the dialog and account contents, ActivationScreen and more. Whatever provides the palette probably needs to provide the AppTheme key, and I still need to check that. Once nothing refers to the old holders, they can be deleted. A test should wrap these labels in a provider that supplies a distinct AppColors and check that the text uses that palette's secondaryText, not a default.